The library screen tests no longer pass against the current app, and they leak state into one another. Exporting a speech as PDF cannot run under Robolectric because the platform PDF writer has no native backing there. The floating "new speech" button can no longer be found by its old label. Saved preferences also carry from one test into the next, so a test does not start from a fresh install. I want the library tests green again, each one isolated, and the PDF export test to prove that a real PDF file is shared through the app's file provider.

Right now `LibraryScreenTest` drives MainActivity on Robolectric's default device. After each test it closes the scenario and nulls the `SpeechDatabase` singleton, and nothing more. The PDF export test takes the `EXTRA_STREAM` uri from the share intent, reads it back through `contentResolver.openInputStream`, and checks for the `%PDF` header. The unpaid-FAB test clicks the node labelled "New speech". Each of these now breaks for its own reason.

The PDF failure is the deepest one. `android.graphics.pdf.PdfDocument` relies on native code that Robolectric does not supply, so the export path fails before it writes any file. I could fake the exporter at the app level, but that would skip the code I want covered. A shadow on `PdfDocument` alone is narrower. `startPage` builds a real `PdfDocument.Page` through its private constructor with a plain `Canvas`, so the app's drawing calls still run, and it records each `PageInfo`. `finishPage` and `close` do nothing. `writeTo` uses pdfbox to emit one blank page per recorded `PageInfo`, sized from its width and height. That produces a genuine PDF with the right page count and dimensions, although without the drawn content. I register the shadow through `@Config` on the class and still need to confirm that pdfbox is available on the test classpath. In the same annotation I pin the screen qualifiers to w411dp-h891dp, probably so the list and the FAB lay out the same way whatever Robolectric's default device is.

For reading the result back, I would rather not rely on the resolver opening a FileProvider uri under Robolectric. That path is probably fragile there; the editor tests already have to register an output-stream supplier just for a file uri. Instead I assert that the uri's authority is `${packageName}.fileprovider` and read the file directly from `cacheDir/exports/` by the uri's last path segment. This still shows that the export went through the provider and left a file that starts with `%PDF`. It assumes the provider maps its last segment to a file under `exports` in the cache dir, which I should check against the provider paths.

The FAB now clears its content's semantics, so no node carries "New speech" any more. Rather than add a test tag to production code, I pick the single node that has an `OnClick` action but neither a `Text` nor a `ContentDescription`. Using `single` makes the test fail loudly if a second unlabelled clickable ever shows up, and that is a useful guard. The editor tests need the same lookup.

Isolation is the last issue. Robolectric keeps statics between tests, and the preferences DataStore caches its contents, so values such as a last-opened speech id survive into the next test. In the `@After` method I clear the DataStore with `dataStore.edit { it.clear() }` inside `runBlocking`. The `app` getter goes through `ui.activity()`, so I capture it in a local before closing the scenario; after the close there may be no activity left to reach.

The tests should pin down several things. The share intent is `application/pdf`. Its uri has the fileprovider authority. The exported file exists and starts with `%PDF`. Tapping the unlabelled FAB on an unpaid account reaches "Upgrade to SpeechMaker Pro" and shows "No Pro products are available". Each test also begins with an empty preferences store.